The padding-modifier helper used across the Compose screens is still called by the opaque name fw7. Readers of caption, auth, store and card code can't tell what it does. It should be given a descriptive name everywhere it is called, so layout code reads clearly, with no change in behaviour.

In CaptionContent, the caption text gets its 16.0F inset through fw7.H0 on EmptyModifierObject.b before it goes to km6.b. The same helper appears in the auth, store, journey-card and discovery screens through several entry points: H0, I0, J0, L0, and J, which builds a padding value. These are probably uniform, horizontal/vertical and per-side padding variants. The name fw7 hides all of that. I'm renaming the holder to DpPaddingModifiers and keeping the member names as they are. Renaming H0, I0 and the others as well would touch every argument convention, such as the trailing mask values 2 and 13. That is a separate step.

The call here keeps the same receiver, the 16.0F value and the remaining km6.b arguments. The sibling files are being updated at the same time, and so are the related type names g54 and h91. Any caller I miss will fail to compile. That makes the build the main check. A screenshot or UI test should confirm that the caption padding is unchanged.